The zoom-driven view switching on the run-game map page draws, clears and hides province and city layers as the zoom level crosses its thresholds. That handler reads a last-drawn view mode and a Gaode-vendor flag from the fragment, but the fragment does not provide either value. The page needs to carry both, with the vendor read from the actual map, so the province polygons render correctly per vendor.

MapRunGameFragment has a `mapHelper` MapDelegate that is built in view setup, but it has no place to keep the view mode that RankEndErrorHandler last drew. The handler maps zoom to PROVINCE_VIEW, CITY_ROUTE, CITY_MIX_TRACK_VIEW or SPORT_TRACK and compares against the previous mode to decide which layers go. It also passes `mapRunGameFragment.usingGaodeVendor` as the highlight argument to `drawProvincePolygons`. The handler is Java, so I'm adding both as `@JvmField` vars: a nullable `TrackViewType` (null until the first draw, so the first zoom event always draws) and a boolean that defaults to false. The handler's odd name `mapCenterHelper` for the mode field is unclear, but I'm matching what it reads. Alongside this, the handler moves from static clear/draw helpers to instance `hideCityPolygons`/`hideProvincePolygons` and `drawProvincePolygons` with CaptureMode.AUTO and an empty callback. It also drops its unused `kProperties` reference.

I set the vendor flag right after creating `mapHelper` in view setup by comparing `viewBinding.mapView.getXYMapView().vendor` to `MapProvider.GAODE`. I do it there rather than on every zoom event because the vendor is fixed for the view's life. Tests should pin the flag for both Gaode and non-Gaode maps and check that the mode starts null.